The callback classes around SelectPackageActivity are hard to read. Their doc comments refer to an opaque name like access$2200 instead of the activity method they actually call. Their parameters and locals have lowercase run-together names such as selectpackageactivity. Readable names and accurate comments would make the code easier to maintain, with no change in behaviour.

PackageDetailCallback keeps a reference to SelectPackageActivity. In onSuccess it casts the result to PackageDetailResponse and checks isSuccess. If that passes, it hands hyList to activity.onPackageDetailResult; otherwise it calls showRequestError. The code already calls onPackageDetailResult, yet the class comment still names access$2200, which is unclear and misleading to a reader. The constructor parameter selectpackageactivity and the local packagedetailresponse are also awkward. I will rename them to activity, assigned with this.activity = activity, and to response, and fix the comment to name onPackageDetailResult.

I am not touching logic, so a non-PackageDetailResponse result still throws ClassCastException, as the comment already notes. The sibling callbacks and listeners, such as QryComboInfoCallback, GrComboInfoCallback, ItemClickListener and ComboPrdCallback, get the same treatment so the set stays consistent. Since this is purely a rename, existing tests should pass unchanged; at most I would check that the success path calls onPackageDetailResult and the failure path calls showRequestError.